When the coroutine running Google sign-in is cancelled, for example because the user leaves the screen, the sign-in code treats that as an ordinary failure and opens the browser sign-in flow. Cancellation should end the sign-in quietly, with no browser fallback.

The sign-in function in GoogleSignInHelper calls Credential Manager and maps its failures. NoCredentialException sends the user to GoogleBrowserAuth.signIn, and so does a catch-all on Exception, whose comment says other unexpected errors should fall back to the web flow rather than fail. The catch-all is the problem. Kotlin's CancellationException is an Exception, so a cancelled coroutine also lands in that branch. Instead of stopping, the code starts a new browser sign-in from a scope that is being torn down. That breaks structured cancellation and can pop a browser after the user has already left.

The fix is a catch for kotlin.coroutines.cancellation.CancellationException that simply rethrows. It has to sit before the Exception catch so it matches first. GetCredentialCancellationException, the user closing the panel, is a different type and keeps its own handling. A test should cancel the calling job during the credential request and check that the browser fallback never runs and that cancellation propagates. It should also confirm that NoCredentialException and other errors still fall back to the browser.